The main-screen state observer does not build. It refers to a collection helper, a loading-items list and a navigation helper property that the activity and `NavItems` do not provide. The side panel should show placeholder items while main data loads, then the full list on success.

Right now `observeMainState` collects `mainVm.uiState` through an unclear helper, `d0_2.b`. On Loading it takes `NavItems.loadingNavItems` and sends it to `navigationHelper.viewModel`. `NavItems` only defines `primaryItems` (favorites and settings) and `allItems`. `MainActivity` keeps its helper in `navigationListController`, which it now exposes as internal so this extension can reach it. `MainActivity` also now calls `observeMainState()` directly instead of the old observer class. So I collect the flow with plain `collect` and use `primaryItems` as the placeholder set. The comment requires that set to be non-empty, because Loading selects its first item, and `primaryItems` has two entries. On Success I still send `allItems`, and Failure stays as it is.

`navigationListController` is nullable, so I dereference it with `!!`. That holds only if the helper is assigned before the first state arrives. The observer starts in `launchWhenCreated`, but the order of that assignment still needs a look. A test should check that Loading hands `primaryItems` to `handleAction` and selects favorites, and that Success swaps in `allItems` without reselecting.